The main screen should build and run against the public AndroidX and Material component APIs. Today it reaches into library internals through short, unclear member names: drawer listener lists, tab listener lists, navigation header children, toggle drawables, and raw transaction fields. That makes the activity fragile and hard to read, and it blocks launching the app in a host test.

The navigation drawer also needs working item handling:
- Monitoring and map switch tabs.
- Drive mode shows its page.
- Export, compress and info open their screens.
- Settings opens so that returning reloads preferences.
- The drawer closes after any choice.

Right now MainActivity extends a base class called `i` and leans on members whose names say nothing. It calls `q().y(toolbar)` to install the toolbar and `p(...)` before asking for background location. It builds tabs with `tabLayout.h()`, `b(...)` and `a(tab, tabLayout.b_4.isEmpty())`. For the drawer toggle it pushes the listener straight into `drawerLayout.u`, then reproduces the toggle's sync logic by hand, including the warning about a hidden navigation icon. For the tab listener it checks and appends to `tabLayout.H`. It reads the header through `navigationView.h.c.getChildAt(0)`, builds a transaction as `b.l.b.a_2` with `f = 4099`, and falls back to `f_3.a()` on back. None of this is something I can maintain or compile against the public libraries.

The fix is to express each of these through the documented API that does the same job. The activity becomes an AppCompatActivity using `setSupportActionBar` and `validateRequestPermissionsRequestCode`. Tabs use `newTab`, `setText` and `addTab`, and the single-argument `addTab` still selects the tab only when the list is empty. The drawer uses `addDrawerListener` and `toggle.syncState()`, which covers the open/closed indicator and the same warning.

The tab callbacks map to `onTabSelected`, `onTabReselected` and `onTabUnselected`, with `getPosition()` replacing the raw field. `addOnTabSelectedListener` keeps the "only if not already present" guard. The header comes from `getHeaderView(0)`. Fragment swaps go through `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` in place of the bare 4099, and `commit`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The permission check uses `ContextCompat.checkSelfPermission`. The initial tab scroll uses `setScrollPosition(0, 0f, true, true)`. Back press closes the drawer if it is open at `GravityCompat.START`; otherwise it calls `super.onBackPressed()`. I could keep poking at fields, but that is exactly what breaks the build, so I won't.

The activity implements OnNavigationItemSelectedListener, so it needs a real `onNavigationItemSelected`:
- Monitoring and map select tabs 0 and 1, letting the tab listener show the fragment and check the drawer item. This keeps one path for those pages.
- Drive mode shows DriveModeFragment through `showFragment`.
- Export, compress and info start Activity_Export, Activity_Process and Activity_Info.
- Settings starts for result with code 100, so that `onActivityResult` probably reloads preferences. That handler still needs a look to confirm it reacts to that code.

Every branch closes the drawer and returns true. Edge cases: an unknown item id just closes the drawer. Picking drive mode leaves the tab strip on whatever was selected, which is acceptable.

Other screens use the same unclear base class and need the same treatment. Settings moves to PreferenceFragmentCompat with `setPreferencesFromResource`. Activity_Export moves to AppCompatActivity with the support action bar and a named CSV writer. Anything else still extending `i` or calling single-letter helpers also needs a pass.

For verification, a Robolectric launch of the manifest's launcher activity should succeed. It should grant fine, coarse and background location, idle the main looper, and print the title. From there a test should pin down:
- There are two tabs after `onCreate`.
- Selecting the map drawer item selects tab 1 and checks menu item 1.
- Back with the drawer open closes it rather than finishing.
- The content container holds a SignalFragment at start.